In the service agreement dialog, tapping a close or agree control several times during the 300ms exit animation starts the exit again and queues extra dismiss calls. It should run its exit once per showing, ignore further taps until it closes, and animate normally when shown again.

Right now dismissWithDelay finds the product card, runs animateDialogCard on it, and dismisses on the main scope only after the 300ms animation ends. Nothing records that an exit is in progress. A second tap during that window restarts the animation and schedules another dismiss, so the card can stutter and dismiss can fire more than once. isAgreeClicked tracks what the user picked, not whether the dialog is closing, so it is the wrong place to hang this. I'll add an isDismissing flag that dismissWithDelay checks first and sets before it starts the animation. That makes every path into the exit share one guard, rather than disabling each button separately.

The dialog instance can be shown again, and show() rebuilds the layout each time, so the flag must be cleared there before setContentView(initView()). Otherwise a reopened dialog could never close. A test should tap close twice quickly and check that dismiss runs once. It should also check that after showing the dialog again, the exit works.